JumbotronFragment and several related classes assign values to local variables that are returned or used exactly once on the next line. These one-shot temporaries add noise without adding meaning. The code should read more directly, with behavior left exactly as it is.

In JumbotronFragment, newInstance builds the fragment into a local and then returns it. Both view-holder branches, the reply one and the other, copy addViewView.getParent() into a ViewGroup local just to call removeView on it. Each of these names is used once and says nothing the expression doesn't already say. So I return the new fragment directly, and I cast the parent inline when calling removeView. The null check on getParent() stays in place, so a cached view is still detached before addView, and the explanatory comments stay too. I'm not pulling the detach into a shared helper. That would be a larger structural change, and this cleanup is only about dropping temporaries.

The same pattern appears in Toss.toString, ActionPaletteFragment, JumbotronManager, TossAdapter and the TossBaseViewModel click listeners, so I'm applying the same inlining there. One case needs care. In JumbotronManager the explicit intValue() becomes implicit auto-unboxing, which keeps the same failure on a null value. Nothing here should change behavior, so existing tests should pass unchanged, and I need no new test beyond confirming that a reparented view still attaches.